The static parse helpers on the GetIncomingCallRequest message class (parseFrom for `i`, CodedInputStream, InputStream, ByteBuffer and byte[], and parseDelimitedFrom for InputStream) take their extension registry as a type named `t_2`. What that type is remains unclear. Callers who hold a standard protobuf `ExtensionRegistryLite` cannot pass it to these methods or reason about them. These overloads should accept `ExtensionRegistryLite` as every other protobuf message does, and parsing behaviour should stay the same. The sibling message classes need the same treatment so the generated API is consistent.

Right now each registry-taking overload in this class declares its second parameter as `t_2`, imported from com.google.protobuf. Each body only forwards to the matching static helper on `f0_2` with DEFAULT_INSTANCE, the input and the registry. So the type name appears only in the import and in the six method signatures. The overloads without a registry, such as parseFrom(CodedInputStream), parseFrom(InputStream), parseFrom(ByteBuffer) and parseFrom(byte[]), have no registry argument and are not involved.

The problem is readability and interoperability. `t_2` is not a name a caller would recognise or construct on purpose. The parameter plays the role of protobuf's extension registry, and the signatures read as the usual generated parse API. Callers expect to write `ExtensionRegistryLite` and should not have to learn an opaque alias. I plan to import com.google.protobuf.ExtensionRegistryLite and retype the registry parameter in all six overloads. The bodies, return types, thrown exceptions (IOException or InvalidProtocolBufferException) and parameter names stay as they are.

An alternative is to keep `t_2` and add new overloads that take `ExtensionRegistryLite` and convert or delegate. That would double the surface, and each input type would carry two near-identical overloads, which makes overload resolution on a null registry ambiguous. A single clearly named type is simpler. The work does depend on the `f0_2` helpers taking this type as their registry argument. I still need to check that `f0_2.parseFrom` and `f0_2.parseDelimitedFrom` are declared against `ExtensionRegistryLite`. If they still take `t_2`, that base class and the registry class itself have to change in step, or the forwarded calls stop compiling.

This is not a one-file job. The UnpinCommunityMessageRequest, UnpinCommunityMessageResponse and GetIncomingCallResponse classes have the same pattern of a `t_2` import plus registry overloads, and probably many more message classes do as well. All of them have to move together. Leaving a mix would give callers two different registry types depending on the message. I also need to search for any remaining `t_2` references: parser implementations, builders' mergeFrom, and call sites that construct or pass a `t_2`. Those must switch to the named type, or the build breaks. If nothing references `t_2` afterwards, the old import can go everywhere.

For tests, I want every registry-taking overload exercised on this class and its siblings. Each one should receive an empty `ExtensionRegistryLite` and serialised bytes of a populated message, and the parsed result should equal the original. That covers the `i`, CodedInputStream, InputStream, ByteBuffer and byte[] forms, plus parseDelimitedFrom on a length-prefixed stream. One more test should check that malformed input still surfaces InvalidProtocolBufferException from the byte-array and ByteBuffer forms. Together these show that only the declared type changed and the behaviour did not. Compiling the whole project is itself a meaningful check that no caller still depends on the old name.